The customer self-query board for sales (客户自助查询) has nothing behind it. Choosing a project and some of its buildings should list the valid rooms of those buildings, ordered by building, unit, floor and room. Each room should carry its sale status, areas and prices under the names the grid's columns expect. Sales staff and customers need this view alongside the price-table sale table and the project bird's-eye view. The sales control boards test should also cover it, so that narrowing the buildings narrows the rooms returned.

The sales control board test already covers two boards. One is the sale table opened from a price table. The other is the bird's-eye view of a project, built from two buildings P15B1 and P15B2 in project P15PRJ with a room in each. The customer self-query reads those same project rooms, but today nothing answers it. I plan to put the query on ProjectBirdEyeDomain as findCustomerSelfQueryPage. The bird's-eye view is the other board that reads a project's rooms, so it is a natural place for it.

The query selects the room's oid, name, roomStatus, unit, layer and level numbers, inner and built area, built price and amount, aliased to the grid's column names. It keeps only rooms with FSTATUS = 3. It filters by project through SaleReportQuery.and and by building through SaleReportQuery.in, over the comma-separated oids. It orders by building code, then unit, layer, level and room code, and pages through SaleReportQuery.page. That reuses the helpers the other sales reports probably use, rather than a hand-built SQL string, so empty filters and paging behave the same way across reports.

For the test, I extend the existing bird's-eye test instead of writing a new one, because the fixture rooms are already there. I rename it to priceSaleTableBirdEyeAndSelfQuery and widen its Javadoc and the class comment to mention the self-query. Both fixture rooms are currently named '101', so a listing by name would not tell them apart. I rename the second room to '102'. The bird's-eye assertions only check building names, oids, positions and colours, so the rename should leave them untouched.

Two cases should be pinned. With buildings P15B1,P15B2 the report must return "P15R1 101 1|P15R2 102 2", which shows both buildings in building-code order with their distinct room statuses. With only P15B2 it must return just "P15R2 102 2", which shows that the building filter really narrows the result. I pass both "buildings" and "building" because I am not yet sure which parameter name the report wiring reads for the filter. I still need to check how the CustomerSelfQuery report maps its request parameters to the domain method's project and building arguments.

Edge cases: an empty building selection should fall back to the whole project, but that depends on how SaleReportQuery.in treats a blank value, which I need to check. Rooms whose building is missing still appear because of the left join; they would sort by a null building code. Invalid rooms (FSTATUS other than 3) are excluded. The fixture rooms have no unit, layer or area values, so ordering within a building is left to room code, and the test does not exercise it.